When several clients register consumers on the same RMI channel at the same moment, a consumer can be silently lost. Concurrent first-time additions for the same client name must each end up in that client's consumer list, so every registered consumer receives channel data.

Right now addConsumer in RMIChannelImpl looks up the consumer Vector for the client name in consumers. If there is none, it creates one, puts it in the map, and then appends the consumer. The lookup and the insertion are two separate steps. Two remote calls arriving on different RMI threads for the same client name can both see null. Each builds its own Vector, and the later put replaces the earlier one, so the consumer added to the replaced Vector disappears.

I'll wrap the get-or-create in a synchronized block on the consumers map so the check and the put are atomic. The addElement call and informChannelListeners can stay outside the lock, because Vector is already synchronized and notifying listeners while holding the map lock could risk deadlock. The other places that read or remove from consumers probably need a look too, so they use the same lock where it matters. A test should add consumers for one client name from many threads at once and check that the list keeps all of them.